The reset password dialog decides what to show from the change-password result by matching bare numbers 1, 2 and 3 for loading, success and error. These magic numbers are unclear and fragile. The dialog should match the named API result statuses instead, with unchanged behaviour.

Today ResetPasswordDialog reads changePasswordState.value?.status, turns null into 0, and branches on 1, 2 and 3. Only a comment says what each number means. Loading sets isLoading. Success raises isPasswordChanged, and the dismiss happens after the when block. Error shows a toast with the server message, then clears callChangePasswordApi and isLoading so the toast is not repeated on each recomposition. The status is probably becoming the ApiResult.Status enum, so the numeric branches would stop compiling or stop matching. The ResetPassword screen, CreateAccount and VerifyCodeDialog are moving to the same names, so this dialog should follow.

I match on the nullable status directly and drop the `?: 0` fallback. Then a missing result simply matches no state. I import ApiResult and keep every branch body as it is. Because the subject is now an enum, I still need to check that null is handled so the when stays exhaustive, as the ResetPassword screen does with an empty null branch. A test should check that loading keeps the spinner, success dismisses once, error toasts once, and a null result does nothing.